Several Robolectric job tests each carry their own private loop for finding a shown fragment inside MainActivity. The help tests search one level into HelpFragment's child manager. The data-search, nearby and personal tests scan only the top-level fragments. The copies disagree on what happens when nothing matches: one throws, another returns null, another silently leaves a field unset. This duplication is fragile and easy to get wrong when a page moves into a nested fragment. I want one shared way for the tests to get a fragment of a given type from an activity that also looks inside nested fragments.

In this help-tab test class, a private generic `page(MainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. For each outer fragment that is a `HelpFragment`, it scans that fragment's child manager for an instance of the requested type. If nothing matches, it throws an AssertionError naming the type. DataSearchJobsTest has a same-named helper that checks only the top level. NearbyJobsTest loops inline and assigns `nearby`. PersionalJobsTest's `fragment(MainActivity)` loops the top level and returns null. These are four slightly different answers to one question.

The underlying need is a single lookup that does not care how deeply the fragment sits. The help pages live one level down and the other tabs at the top. A depth-specific loop, like the HelpFragment-only one here, breaks as soon as the layout nests differently. So I'll put a public static `fragment(FragmentActivity, Class<T>)` in the shared `Jobs` utilities. It recurses through each fragment's `getChildFragmentManager()` and returns the first instance of the type, or null.

One alternative is to hoist the help version, with its hard-coded HelpFragment parent. That would still be wrong for the top-level tabs. Another is to generalise the top-level version, which misses the help pages. Recursion covers both. Taking a `FragmentActivity` rather than `MainActivity` keeps it usable for any activity.

Edge cases. Older support libraries can return null from `getFragments()`, so I'll treat that as an empty list. The list can also contain null slots after a fragment is removed. Those should be skipped rather than descended into, or the child-manager call would throw.

The failure behaviour shifts. The old help helper threw "… not shown". The shared one returns null, so a missing page now surfaces as a NullPointerException on `.getView()` in these tests. That is less descriptive, but it matches what PersionalJobsTest already returns. Callers that want null, like that one, keep it. Search order is depth-first in manager order. If two fragments of the same type existed, whichever comes first wins, which is probably fine for these screens.

In this file, I replace the four `page(...)` call sites for HelpLawsFragment, HelpPublishMesFragment (twice) and HelpPushFragment with `fragment(...)`. I drop the private helper and its `Fragment` import, and add the static import, keeping the Jobs imports alphabetised with `startMain` moved into order. The same swap happens in DataSearchJobsTest, NearbyJobsTest and PersionalJobsTest. In PersionalJobsTest, I call `Jobs.fragment` qualified, because its own static method is also named `fragment`. The other test files not covered here still need a look for similar private loops.

No new behavioural test is needed. The existing tests pin it down. The help tests must still find nested pages: the laws list reaching 5 items, and the publish list reaching 10 with "空船待货5" first. The data-search tests must still find top-level pages with the expected ViewPager positions. Nearby must still get a non-null `NearbyFragment` whose `mMap` is usable. If the recursion or the null handling were wrong, these would fail immediately.